The contacts screen ("通讯录") has a right-hand text action in its toolbar, but tapping it does nothing. Users need that action to start creating a group chat, beginning with entering a name for the new group, so group creation is reachable from the contact list.

In afterCreate, ContactsFragment sets up ep_listview, sets the toolbar title to "通讯录" and calls setfinish(false). It never wires a click handler to the toolbar's right text view, R.id.toolbar_right_text, so that item is inert. The fix is to find that view and have a click start the group-name entry activity, InputGroupNameActivity. I look it up from ep_listview's parent because the toolbar probably sits in the same layout as the list, and the fragment has no direct reference to its root view. That assumption still needs a check against the layout. If the toolbar is not under that parent, findViewById returns null and the fragment crashes.

afterCreate can run more than once, as the existing comment about rongyunModel notes. Setting the listener again each time is harmless because it just replaces the previous one. The new activity has to exist and be registered in the manifest, and the toolbar's right text probably needs visible wording. A test should confirm that tapping the toolbar's right text on the contacts screen opens the group-name screen.